The connection factory refers to the nested listener type as `ConnectionFactory$Listener`, both in its imports and in the return type of `listen`. That binary name is not valid Java source, so the class does not compile. It should use normal nested-type references so it builds with the rest of the ORB extension code.

Right now `SessionSSLConnectionFactory` imports `com.valrovio.vbroker.orb.ConnectionFactory$Listener` and declares `listen(TaggedProfile)` as returning that type. The `$` form is the binary class-file name of a nested type. javac does not resolve it as a source reference, so this file fails to compile. The sibling factories (`AuroraSSLConnectionFactory`, `SessionConnectionFactory`) and the components that use `ProtocolManager$Profile` and its relatives have the same problem.

The cleanest fix is to import the outer type `ConnectionFactory` and write `ConnectionFactory.Listener` for the return type. This reads clearly and matches how the other files are being fixed. I could import `ConnectionFactory.Listener` directly instead, but `Listener` alone is a vague name. Behaviour does not change: `listen` still returns null, because this factory only makes outgoing connections. The main check is that the whole package compiles and that `listen` still overrides the interface method with a matching signature.